Loading the image for a push notification's large icon is hard to read and maintain. It goes through unclear single-letter Glide calls, builds its request by hand, special-cases android.resource URIs and relies on a custom blocking future and callback executor. Nobody can tell what it does without digging into the library. I want this code written against Glide's ordinary public API. It should keep the same behaviour: when a message carries an image URL, fetch it synchronously as a bitmap and set it as the large icon. If the load fails or is interrupted, the caller should find out.

Right now, when imageUrl is non-null, createNotification gets a request manager through b_2.b(context).c(context). It pulls that manager's context and Glide instance out of the fields b and a, constructs an l_2 for Bitmap.class and applies o_2.J. It then loads the URL and, for the android.resource scheme, runs an extra C call whose purpose is unclear. Finally it hands a BlockingRequestFuture to G with RequestExecutors.callbackExecutor and blocks on future.get(). Each step copies something Glide already offers publicly, and the names make it nearly impossible to check.

I'll replace all of that with Glide.with(context).asBitmap().load(imageUrl).submit() and then call get() on the returned Future, casting the result to Bitmap for setLargeIcon. submit() already gives a blocking Future, so the custom future and executor are no longer needed, and their imports can go. I'm dropping the android.resource branch on the assumption that the standard load path handles resource URIs. That is the riskiest part, so it needs a test. Because Future.get() throws the checked InterruptedException and ExecutionException, I'll add both to the method's throws clause instead of swallowing them. Every caller of createNotification then needs a look, to make sure it handles or propagates them and doesn't just log and carry on silently. Other places in the project are moving to readable Glide types in the same way, such as the RequestOptions transform in GenerationItemView.

The call still blocks with no timeout, so this must keep running off the main thread. Callers need checking for that as well. Tests should cover three cases. An http image URL should end up as the large icon. An android.resource URI should still load. A null imageUrl should leave the large icon unset. A failing load should surface as ExecutionException and not produce a broken notification.